In the Person5 data-access class, the prepared statement held in the field `c` is only closed on a few explicit paths: in updateAll when zero or several rows are affected, and in retrieve when no row matches. When executeUpdate, executeQuery, a setter, or the result-set handling throws an SQLException or some other exception, the finally block just nulls the field and the statement is never closed. Over time this can leak database cursors and connection resources. The wanted outcome is that updateAll, add, delete and retrieve always release their statement, and any open result set, however the method exits.

In updateAll, add, delete and retrieve, each finally block only sets this.c to null and calls super.a(false). The comments in updateAll and retrieve say this directly: the finally block only clears the field, so the statement is closed by hand before the METHOD_AFFCTD_NOROWS, METHOD_AFFCTD_MULTROWS and METHOD_NO_RESULTS throws. Any other failure drops the reference while the statement is still open. That covers an SQLException caught and rewrapped as ERROR_IN_METHOD, and anything unexpected thrown partway through.

I'll reuse the existing DatabaseAccess2.closeQuietly helper. I'll call it at the top of each finally block, before the field is nulled, passing this.c and null for the result set. That closes the statement on every exit path, and a failure while closing can't replace the exception already propagating. I need to check that closeQuietly tolerates a null statement, because c may never have been assigned if the failure came early. It should also tolerate a statement that was already closed, since the explicit close() calls stay in place for the row-count and no-results cases. JDBC says closing an already closed statement has no effect, so the double close should be harmless. I'm keeping the explicit closes rather than removing them, so the existing paths behave the same. The close has to come before this.c is set to null, or there is nothing left to close. I'll also update the two comments so they no longer claim the finally block leaves the statement open. In retrieve, closing the statement also closes its result set under JDBC, which is why I pass null for the result set.

Tests should use a mocked statement. They should check that close is called when executeUpdate or executeQuery throws an SQLException in each of the four methods, and that the thrown DAException still carries ERROR_IN_METHOD with the method name. They should also check that the no-rows, multiple-rows and no-results paths still throw their original codes even though close runs twice.